LocalProviderFactory.createLayoutNode returns and constructs a class named only `a` in androidx.compose.ui.node. The name says nothing about what the node is, which makes the factory hard to read and maintain. The factory should refer to that node type by a descriptive name, with no change in behavior.

Today createLayoutNode switches on factoryIndex. Indices 9 and 11 build the node with (true, 2, 0), and every other index, 13 included, builds it with (false, 3, 0). The trouble is only the type name `a`, which is unclear to anyone reading the factory. I am giving the class a meaningful name, PlainLayoutNode, and updating the return type and all three constructor calls here to match. I am not introducing a typealias alongside `a`, because that would keep the unclear name in circulation. The constructor arguments and the index mapping stay exactly as they are, and the doc comment describing them stays accurate.

The class declaration itself, and any other references to `a` in androidx.compose.ui.node, probably have to be renamed as well, so I need to search the project for them. I also need to check that no other `a` shares that package, since that would make the search ambiguous. A test should pin down the behavior that must not move: indices 9 and 11 produce (true, 2, 0), and other indices such as 13 produce (false, 3, 0).